Several FTP tests each build the same loopback site by hand: host, port, the test user and password, FTP protocol and passive mode. Copies can drift apart and are tedious to edit. Each test should get that standard site from one place, including the command bar test.

In CommandBarTest, the connect test builds a SiteProfile field by field. It uses 127.0.0.1, the given port, anonymous off, user "tester" with password "secret", protocol 1 and retryCount 1. The same eight lines appear in ProxyTest, QueueTest, SyncTest and RemoteTabTest, and seven of them in FtpSessionTest. Some copies comment retryCount 1 as passive and some do not. The values belong with the LoopbackFtp server that the tests start, since the user and password must match that server's account. So I am putting the builder beside LoopbackFtp.start as a static site(port). That is better than a helper in each test class, which would keep the duplicates.

FtpSessionTest still overrides protocol and sets maxConnections after getting the site. The helper therefore returns a mutable profile and fixes only the shared defaults. Every other caller just passes its port. No test's behaviour should change. Here the connect-and-wait sequence stays the same, and passing the existing waits for connection and directory listing is the check.